Google sign-in from the Welcome screen reports failures badly. When the account chooser returns an account but no Google ID token is sent, the snackbar shows no useful reason, most likely the word "null". Instead it should say "Google sign-in failed: no Google token was sent.", and the user should stay on Welcome without being marked as logged in.

Users need to see why sign-in failed. The account journey tests should cover this refused case alongside the cancelled chooser and the known-account path.

In WelcomeActivity, the `googleLoginResponse` observer shows a snackbar for every non-null resource before it checks the status. The text is always `it.data?.message.toString()`. An error resource carries no data, so the message becomes null and `toString()` turns it into the literal "null". The resource's own error message is dropped.

The fix belongs in that observer. It should use `data.message` when there is data and the resource's own `message` when there isn't. Leaving the status branches alone keeps the success path unchanged.

I still need to check where the exact text "Google sign-in failed: no Google token was sent." comes from. It is probably set in the view model or repository when the token is empty. The test relies on that wording.

In AccountJobsTest, `googleSignIn` currently does two things: it drives the chooser and then follows to the next activity. For a refused sign-in there is no next activity to follow. So I'll split out a `chooseGoogleAccount` helper that only clicks Google and delivers the chooser result. It takes an `idToken` argument that defaults to the unique generated token, so existing callers behave as before. `googleSignIn` then becomes that helper plus `AppRobot.follow`.

The j03 test becomes a three-step sequence:
- A cancelled chooser still shows no snackbar and leaves the user logged out.
- An account sent with an empty `idToken` waits for the exact error snackbar, checks that Welcome is not finishing, and checks that `isUserLogin` is still false.
- A fresh user's real sign-in still reaches DietaryRequirementActivity.

The refused case needs `waitUntil` because the error probably arrives asynchronously through LiveData. The test pins an empty string, not a missing extra, because that is the case I want covered.